The activity reads the library from the update task's reply by the hard-coded string "Library". The key is spelled separately by the task and the activity. If they drift apart, the lookup silently returns null and the app shows the wrong screen. The bundle key should have one shared definition that both sides use.

Today populateListWithVideos pulls the Library out of msg.getData() with the literal "Library". The comment above the task launch repeats that literal. The key is written by GetYouTubeUserVideosTask, so its spelling lives in two places. A typo or rename on either side would not fail to compile. It would just yield null. According to the comment, a null library on first use ends in the connection message and exit, and later on it opens the playlists screen after one second. So a key mismatch would look like a network problem rather than a bug.

I'll reference a constant, GetYouTubeUserVideosTask.LIBRARY. The task owns the bundle it builds, so it is the natural owner, rather than a local constant in the activity. That constant needs to exist in the task, and the task's own put call should probably use it too. That still needs a look. I'll update the comment to name the constant. A test should check that a bundle written by the task is read back as a non-null Library here.